The pitch-shift screen no longer builds against the current shared editing code. It still relies on the Kotlin synthetic view accessors, and those have been dropped from the project. It also uses the old layout-resource property, the old toast and track-list extension helpers, the old save-location import, and the old player-observer calls. The screen should behave exactly as before: semitone and cent bars with plus/minus buttons, the formant checkbox, the live readout, the one-time "Preview audio" toast, and saving. The only difference is that it compiles against the reorganised base fragment, helpers and view model.

Right now the pitch fragment reads its widgets through synthetic properties: `seekbar_pitch`, `seekbar_cents`, the four plus/minus buttons, `formant_checkbox`, `display_pitch` and `display_cents`. It declares its layout through an overridden `layoutResource` value. It calls `activity.showToast` and `toTrackList` as extensions, imports `resolveSaveLocation` from a storage path package, and reaches the player through `getPlayerObserver().mediaPlayerObserver`, calling `applyPitch` or assigning `pitch`. The synthetic import is gone from the project. The shared pieces have also moved, so every one of those references now needs to point somewhere else.

The speed, reverse and range-seekbar screens are being moved over in the same way. I want pitch to match them rather than invent its own style. The base fragment now exposes the layout as a `getLayoutResource()` function, so the value override becomes a function override. For views, the code suggests two options: the `requireView().findViewById` calls that the range-seekbar screen uses, or the fragment's `findCachedView` lookup. I'll use `findCachedView` with an explicit cast, as the speed screen does. This screen looks up the same seek bars many times, in every click handler, in `readPitch` and in `updateDisplay`, so a cached lookup fits better than repeated tree searches. The casts have to match the widget types in `include_function_pitch`: `ImageButton` for the four buttons, `AppCompatSeekBar` for both bars, `CheckBox` for formant and `TextView` for the two readouts. I still need to check the XML to confirm those types, because a wrong cast fails at runtime, not at compile time.

The toast and track-list helpers now live on `AppLogger`, which the range-seekbar screen already uses for `trackToList`. That makes the calls `AppLogger.showToast(activity, …)` and `AppLogger.trackToList(getTrack())`. The save location comes from `material.util.resolveSaveLocation` as a top-level function. The player side is the one real semantic touchpoint. `updateDisplay` now reads `viewModel.observer`. When `observer.player` is non-null it calls `setPitch(ratio)`; otherwise it stores the ratio in `pendingPitch`. Whatever creates the player later has to pick up `pendingPitch`, or a pitch chosen before playback starts is lost. That needs a look in the observer. I'll also update the comment that mentions `applyPitch`.

Behaviour has to stay the same. The plus/minus handlers still nudge `progress` by one and then call `updateDisplay`. At either end of a bar the SeekBar clamps the value, so the ratio is simply reapplied. `readPitch` keeps the centring, with progress 12 as zero semitones and progress 99 as zero cents. It keeps the fractional semitone from dividing cents by 100.0, and the equal-tempered power of two. The formant checkbox still gets its saved state before the listener is attached, so restoring the state doesn't write the preference back. One `PitchSeekBarListener` still serves both bars.

Other files have to change alongside this one. The speed, reverse and range-seekbar fragments get the same treatment. I also need to make sure nothing else still overrides `layoutResource` as a property, and that `PitchSeekBarListener` calls back into `updateDisplay` rather than touching synthetic views itself.

A test should pin down a few things. The readout text for a given pair of bar positions, for example two semitones and fifty cents shown as "2" and "50". The ratio from `readPitch`: 2^(2.5/12) in that case, exactly 2.0 at +12 semitones, 0.5 at −12. With no player, the ratio should end up in `pendingPitch` and `setPitch` should not be called; with a player present, the reverse. Finally, the preview toast should appear only once per fragment instance while the stored click count is below 7.